The path setup in SettingInfo assumes an SD card. Its parameter name and doc comment suggest the game, resource and library directories must sit under "/sdcard". That misleads anyone passing another root, such as an app-private files directory. The naming and docs should describe any root path.

resetSettingPaths builds gameDir from its argument plus GAME_DOC_NAME, then derives gameResDir and gameLibDir from gameDir. Each gets a trailing separator so names can be appended directly. Nothing in the logic depends on the argument being an SD card. Only the parameter name sdCardPath and the "/sdcard" example in the comment say so. I rename the parameter to rootPath and rewrite the example with "/data/files". The behaviour stays identical: same concatenation, same trailing separators, same three fields.

Callers pass the argument by position, so they don't need to change. Nearby code in the update logic still uses SD-card names like pathInSDCard and md5InSDCard for the file under getGameLibDir, so I rename those to match. A few unclear local names elsewhere, such as split/split2, isKenual and paramInt, get the same clean-up without touching behaviour. A test should check that a root like "/data/files" gives "/data/files/DBZXY/", ".../Resource/" and ".../Lib/", each ending with the separator.